The disk group agent has several bugs that cause silent failures and cross-talk between servers. Creating a disk volume can pick the wrong version path because it uses a release number cached by whatever agent instance ran earlier. Bringing disk groups up or down hides errors from the per-group info query and reports a generic communication error instead. Reconnecting keeps a stale cloud manager. Setting config on several storage servers sends each server the previous server's reply instead of the requested items. All of these should behave correctly per server and surface real errors.

I start with createDiskVolume. Right now it reads the static releaseNumber and fetches it from HostGenderInfoProvider.getServerVersion only when the value is still 0. Because the field is static, the value is shared by every agent in the JVM, and fetchOpenStorageServerVolumeList overwrites it on every call. So the version test that chooses between plain creation and createDiskVolumeEx (below 7602, except 7506 and 7507) can run against some other server's release. One option is to make the field an instance field. But fetchOpenStorageServerVolumeList still writes the shared value, so I leave the field as it is and have createDiskVolume fetch the version into a local every time, using m_masterServerName, m_subject and m_serverName. The local hides the static field inside that method. The cost is one extra version lookup per create, and that is acceptable. The comment on the field needs to say createDiskVolume no longer reads it.

Next, the up and down disk group loops. In the up path, an NBSLOpException from getNBDiskGroupInfo is only printed. In the down path it is swallowed on purpose. In both cases the array slot stays null, and the null check then throws PortalException with code 195. The real NBSL error is lost that way, and the caller sees a misleading communication failure. I will wrap the exception in new PortalException(noe) and throw it. I keep the null check, because a genuine null reply should still end the loop with status 195. Its comment should stop mentioning the printed exception.

In reconnect, m_diskServiceMgr is cleared and m_hostSessionPortal is reset, but m_cloudServiceMgr is deliberately left in place. getCloudServiceManager re-reads the host session portal on each call and fetches the manager only when the cached one is null. After a reset, that means it keeps returning a manager tied to the old session. Clearing m_cloudServiceMgr next to the disk manager makes the next lookup refetch it through the reset portal. The comments in both places need updating to match. reconnect still relies on m_hostSessionPortal already being set by one of the two getters, and that stays as it is.

In the storage server config loop, configItems is reassigned from each setStorageServerConfig return value. Every server after the first therefore gets the previous server's returned items instead of the items converted from properties_. I will stop assigning the return value, so every server receives the same input. The return value isn't used anywhere else in the loop. Results are still recorded per server name, and exceptions are still mapped to their localized message.

For edge cases: a zero or failed version lookup in createDiskVolume now simply happens on every call. Any exception from getServerVersion surfaces the same way it does today, as far as I can tell. In the up and down loops, other exception types are untouched. A single failing group now aborts with its real cause rather than code 195, which is the intended change in behaviour.

Tests should check several things. Two agents for different servers each take the correct createDiskVolume branch no matter which ran first. An NBSLOpException during up or down propagates wrapped, not as code 195. After reconnect, getCloudServiceManager asks the portal for a fresh manager. With multiple storage servers, each setStorageServerConfig call receives the originally converted items.